The shared info screen fragment no longer builds against the reworked shared code. Helpers it used have moved or been renamed, several models now expose Kotlin-style properties instead of getters, the view model's event companion has a new name, and the analytics provider now offers the info page type instead of the old typology lookup. I want the fragment brought in line with those APIs without changing what users see: the same link handling, tel: and mailto: hand-off, zoom settings, progress, back and forward, and action button. It should report the info page type for analytics, as the sibling info screens now do.

The fragment sits on a lot of shared API. It reads its typology value once, at construction, from analyticsProvider.typologyPage(). In its WebViewClient it looks up a handler for the URL. For an ActionRequest it puts the title and URL into action.pairs. For an ActionShowWebviewScreen it sets action.url. It dispatches the action and then uses the handler's isActive flag to decide whether the page still loads. tel: and mailto: links go through ContextUtils.startActivitySafely. Everything else is loaded in the WebView. The fragment also overrides getViewModel(), matches on InfoViewModel.ViewModelCompanion events, assigns binding.info, reads action.getLabel(), calls a configure() extension on the WebView, and writes viewModel.progress.

Each of these now fails against the updated dependencies, so this is a migration and not a redesign. Analytics first. AnalyticsTracker2 now overrides getInfoPageType() and returns its infoPageType, and MyInfoActivity already reads analyticsProvider.infoPageType. I'll read the same property here so that both entry points report the same page type. Whether the string matches what typologyPage() returned is worth checking, but lining up with the activity is the intent. The value stays resolved once, at construction, as the comment says.

For the rest I'll follow what the code points to instead of adding wrappers. putKeyValue probably returns a read-only list now while pairs expects a mutable one, so I copy it with toMutableList(). The null-safe chain stays, so a null pairs stays null. The handler flag is now active. Its meaning stays the same: an inactive handler still runs its action but stops the load. startActivitySafely is now a top-level function, and WebView setup moves to WebViewSettings.configure(it). The zoom settings that follow don't change. The base class probably now takes the view model from the viewModel property, so the getViewModel() override goes. The back and forward events live under InfoViewModel.Companion. The label is read as action.label. The data-binding variable is set with setInfo(viewModel), as MyInfoFragment does. Progress is pushed with setProgress(newProgress). That call probably means the view model now exposes a setter function instead of a writable property, and it still needs a look.

Edge cases to keep. The view.context null guard on the tel:/mailto: path stays. The when over the action type still ignores other action kinds. Progress still runs from 0 to 100, so the view model reaches 100 when the page finishes. The CLICK_ACTION argument still makes the button visible only when it is present. The back and forward branches keep the behaviour of doing nothing at either end of the history. The else branch still defers to super.handleScreenEvent.

The wider change probably touches more than the files I'm editing. AnalyticsTracker2 now builds its application through BulBankApplication.from, MyInfoFragment moves to the applyInsetsPadding extension and property-style FileURL setters, and SignCodeFragment moves to text and addValidator. I don't need to touch those for this file. Still, I should confirm that the analytics interface declares getInfoPageType, and that InfoViewModel really exposes setProgress and a Companion with BackEvent and ForwardEvent. Otherwise this file still won't compile.

Tests should pin down these behaviours:
- typologyPage returns the provider's info page type.
- An ActionRequest handler with a title ends up with the title-to-URL pair in its pairs.
- An ActionShowWebviewScreen handler receives the URL.
- An inactive handler dispatches its action but the WebView does not load.
- tel: and mailto: URLs start an ACTION_VIEW intent and are not loaded.
- Progress callbacks reach the view model unchanged.
- Back and forward events move through the WebView history.
- Passing CLICK_ACTION shows the button with the action's label.